The machine list on the manage screen does not reflect how far away each machine is. When the user's location is known, the list should be ordered by distance, nearest first. Two other problems also need fixing. A machine with an empty name crashes the code that builds map markers. Refreshing the user's own position leaves duplicate "我的位置" markers piling up on the map.

When content arrives, the code replaces MyDetailsList with the received list and uses it in the order the server returns. I want to sort it by distance from the user whenever the stored lat and lon strings parse to nonzero values. For each Machine_00 I set its second coordinate with setLat2/setLon2, then call Collections.sort. This probably depends on Machine_00 implementing Comparable by distance, so I need to check that compareTo exists and uses those fields. I sort in place because the adapter reads the field, as the existing comment says. If lat or lon is not numeric, parseDouble will throw. I should check what values those fields start with.

For the marker label, only "null" is currently excluded before the code relies on charAt(0), so an empty name fails. I'll treat empty the same as "null". For the user's marker, addMarker runs on every update without removing the previous marker, so I'll remove the old mymarker overlay first. Tests should cover: sorting happens only when both coordinates are nonzero, an empty name yields an empty sign, and repeated updates leave a single "我的位置" marker.